Building a Track from a sound entity is copied field by field in two places, once for FX sounds and once for ordinary sounds. That includes the rule that a zero end time means "play to the file's duration". Any fix to how tracks are built has to be made twice, and the copies can drift apart. Each caller should build a track in one step, with that rule living in one place.

Today setFxSoundList in FxSoundService and fromSounds in SoundTrackService each create an empty Track and then set path, fileStart, fileEnd, videoStart, videoEnd, loop and volume one by one. Both carry the same test: end_time > 0 ? end_time : duration. The only real difference is volume. FX sounds pass their own volume, and ordinary sounds derive it from (100 - musicset_video) / 100f. I'm giving Track a constructor that takes all eight values and owns the end-or-duration rule. I'm not adding a static helper in one of the services, because a helper there would not cover both entity types cleanly.

Volume is always passed in now, so the `= 1f` default on the field goes away. Any other place that still calls new Track() with no arguments will stop compiling, so the rest of the project needs a check for such callers. A test should check that an end of 0 falls back to duration, that a positive end is kept, and that each caller's volume arrives unchanged.